The home list has several faults. In the custom print dialog, a width or height that is not a number, such as a lone ".", gets past the check and reaches the editor launch, where parsing fails instead of showing the "enter height and width" hint. The paired width and height unit spinners can lose track of the selected unit when one is changed by code rather than by touch. A queued coupon row refetches into a list tied to the wrong row's grid. A recycled category row can show an empty grid. Each of these should behave correctly.

In the confirm listener of the custom print dialog, the only check is for empty or null text in the width and height fields. Anything else goes to launchEditor(1), and the comment there says it reaches Float.parseFloat. A lone decimal point, a minus sign, or other stray characters pass the emptiness test but are not valid floats, so parsing fails instead of telling the user to fix the input. I want those inputs to get the same ToastUtils hint with R.string.enter_height_width that empty fields get, and the editor should not open. I'll add a second condition that runs both strings through AppUtils2.parseFloatOrNull and rejects a null result. I need to confirm that helper returns null for malformed text rather than throwing. I prefer this to wrapping launchEditor in a try/catch, because the rejection then happens in the one place that already owns the toast, and launchEditor can keep assuming valid numbers.

The unit spinners are kept in step with each other. When the user touches one, the listener sets the partner spinner's selection and label. That partner's own callback then arrives on the other branch, which does nothing today, so currentIndex probably still holds the old unit after a programmatic sync. I'll set currentIndex = position in that other branch on both the height and width listeners. A programmatic change then still records the unit without starting another round of syncing, so the two spinners cannot keep resetting each other.

In the coupon row binding, load state 0 (queued) builds a new items list and stores it under index. It then hands the CouponLoader whatever adapter sits under position - 1 in gridAdaptersByPosition. The other paths key by index, so this one can fill a different row's adapter, or a null one, with this row's products. I'll create a fresh ProductGridAdapter over the new list, with the same layout and flags as the other path, store it under index, and pass that to the loader. The list and the adapter are then tied to the same key. Reusing an adapter already stored under index is also possible, but that adapter wraps the old list, while the refetch writes into the new one. I also need to check that the horizontal list is given this new gridAdapter further down, and not a stale one.

For the category grid, categoryAdapter is created once, and today it is attached only inside the creation branch. A view holder made later, or a recycled one, never gets an adapter and shows an empty grid. I'll keep the adapter lazily created but call setAdapter on every bind. Choice mode and the click listener are already set on every bind, so the adapter follows the same pattern.

One edge case is the width field holding "." while the height is valid. Either field failing should block the launch. The null checks on toString() can never be true, but they do no harm, so I'll leave them. A value like "0" still parses and passes, and this check does not try to validate ranges.

A Robolectric test in HomeListTest should pin down the dialog path. It opens the custom print button on the first row, puts "." in the width field, presses the positive button, and idles the main looper. It then asserts that the latest toast is the enter-height-width string and that no activity was started. The spinner, coupon-adapter and category-grid changes would need their own tests to be covered.